Several Robolectric UI tests each carry their own private copies of the same small helpers: checking whether a text is present, waiting until it shows up, then clicking it. Some tests also repeat the whole sign-in sequence. The copies have drifted. They use different timeouts, and some click the first matching node while others only click a node that is actually displayed. That makes the tests harder to read and change. I want these tests to share one common way of waiting for, checking, clicking and typing into screen elements, and of logging in. Each test should keep checking the same flow it checks today.

Right now the animation routes test defines its own `shows` and `click` helpers. `click` waits up to 15 seconds for any node with the text in the unmerged tree, then clicks the first one. The test also has a `tap` helper that scrolls the node into view before clicking it. Elsewhere the test reaches straight for the rule: it waits for the settings content description and clicks it, and it uses `onNodeWithText` to scroll to and click the save button. The other tests repeat the same pattern. StudyTabTest uses 20 seconds, and CourseFromStudyTabTest filters for displayed nodes because the tab pages stay composed side by side.

Other test files are being moved onto a shared `Taps` class in `org.zennevex.compose`, built on the rule. It offers `click`, `await`, `shown`, `type` and `logIn`, and `click` also accepts a matcher. So in this file I swap the local helpers for a `Taps(rule)` field. The plain waits and clicks go through `taps.click` and `taps.await`, and the settings icon goes through `taps.click(hasContentDescription("settings"))`. I don't add another click overload that scrolls. I keep the local `tap` helper for the buttons on the scrolling animation page and inline its presence check, since `shows` no longer exists. The save button then goes through `tap` too, which drops the `onNodeWithText` import. The old combined wait on "测试页面 A" and "打开子页面/继续测试" becomes two sequential awaits. That is equivalent here, because both texts belong to the same page.

The final check needs a negative condition: "页面切换动画" is shown and the save button is gone. `await` only waits for presence, so I keep `rule.waitUntil` and build the condition from `taps.shown`. One thing needs a look: whether `Taps.click` uses the displayed-node filter like CourseFromStudyTabTest did. If it does, the settings icon and the tab label have to be on screen and not just composed. Probably that holds after navigation, but I should confirm. The timeouts inside `Taps` may also differ from the 15 seconds this file used.

The test should still pin down the same flow. Accept the terms, sign in with the seed account, and open the settings from 我的. Then choose fade and slow, open test page A, and go back. Finally, saving should return to the settings page with the save button gone.